The activity's configuration-change dispatch should set and clear the RenderView's "configuration changing" state through its Kotlin property. It should stop calling a Java-style setter. RenderView now exposes this state as a property, and callers need to follow that so the code builds and stays idiomatic.

In onConfigurationChanged-style dispatch, the activity marks the RenderView as changing configuration before it walks mConfigurationChangeForward. It calls each ConfigurationChange listener with the new configuration, and a finally block clears the flag even if a listener throws. Both ends of that bracket currently call setConfigurationChanging(true/false) on the RenderView taken from renderView.get(). RenderView is probably being reshaped alongside the RenderViewObserver contract, which now declares onReadyToRender and onSurfaceDestroyed. The flag probably becomes a property named isConfigurationChanging, so the setter call no longer fits.

I'm switching both call sites to property assignment rather than keeping a setter shim. That keeps one way to touch the flag. The try/finally structure and the listener loop stay exactly as they are. Other callers of the old setter, and anything reading the flag, still need a look. A test should confirm the property is true while listeners run and false afterward, including when a listener throws.